The constant that holds the collection work windows is named as if it held only a start time. In fact it holds the full "HH:mm:ss#HH:mm:ss" ranges, several of them separated by commas, and it is read from ONLINE.WORK.WORKTIME. The misleading name invites mistakes when someone reads or edits the work-time check, so it should match its contents.

Today `ONLINE_WORK_STARTTIME` is loaded through `PropertyUtils.getProperValue("ONLINE.WORK.WORKTIME", "6:00:00#11:30:59")`. The Javadoc above it says it is a list of start#end windows joined by commas. `inWorkTime` splits it on "," and then splits each piece on "#", so every entry carries both ends of a window. The name says "start time", but the value and the property key both say "work time". I want the identifier to match the key and the comment, so I'm renaming it to `ONLINE_WORKTIME`.

This is a pure rename. The property key, the default value and the split logic stay exactly as they are. The constant is private static, so the only reference to update should be the `split` call in `inWorkTime`, and the compiler will catch any I miss. No test needs new expectations. Existing tests of the work-time check, if there are any, should pass unchanged.